In the customer state screen, the comment saying a field is "filled only by a successful load; it stays null until then" sits above the ListView field, where it reads as a claim about the view. It actually describes the loaded state list. Loading code also carries a needless temporary and a vague response variable name. The source should read correctly, and behaviour should stay the same.

Right now the Javadoc about being filled only after a successful load is attached to `lv`. That is misleading, because the thing that stays null until `loadData` succeeds is `states`, the `List<CustomerState.State>`. I'll move the comment down so it documents `states` directly. While I'm in the file, `loadData` copies `HttpUrl.crm_customer_state_http` into a local `url` that is used once, so I'll pass the constant straight to `AsyncHttpUtil.get`. In `onSuccess`, the response string is called `s`. Renaming it to `json` makes the `gson.fromJson` call easier to read.

None of this changes behaviour. The same URL, handler, parsing and `getResult()==0` check remain. I'm leaving the positional `arg0`/`arg1`/`arg2` parameters and the existing result handling alone to keep this tidy-up narrow. Because nothing runtime-visible moves, there is no new test to write. It only needs a compile, plus a quick check that the screen still loads and lists states as before.